Several Robolectric test classes each set up the phone's Wi-Fi connection by hand, building a shadow WifiInfo with the SSID and setting it on the WifiManager. They also read the saved project JSON from App.screenPath() with their own file-reading code. This copy-paste spreads boilerplate and imports across the tests. The wanted outcome is one shared way to join a named Wi-Fi and one shared way to read the saved project, used by every test.

In CardTest, joinCardWifi fetches the WifiManager through App.obj.getSystemService(Context.WIFI_SERVICE). It creates a WifiInfo with ShadowWifiInfo.newInstance, sets the SSID to "KLX_SIGN" and installs it as the connection info. The card configuration test then reads App.screenPath() with Files.readAllBytes and checks for "\"width\": 128". SettingsTest and DownloadTest repeat the same Wi-Fi setup, and EditorTest and AreaEditorTest each keep a helper that reads the same file. The test helper class Ui is already shared by all of them, so I'm putting both pieces there: one method takes the SSID, the other returns the project file as a string. A base test class would be the other option, but the tests already lean on Ui's static helpers, so static methods fit better.

In CardTest, joinCardWifi keeps setting the prefs and sending the NETWORK_STATE_CHANGED_ACTION broadcast. Only the WifiInfo setup moves into Ui. After that, Context, WifiInfo and ShadowWifiInfo are unused imports here. I'm keeping Files and File, since other code in the file probably still uses them; I'll check before removing them. Test behaviour must not change: the same SSID must reach the shadow WifiManager, and the assertion must still look for the same JSON text.